Our hand-written Moshi adapters (the gift card URLs in remote config and the rich text promo nodes) build their "unexpected null" and "missing property" errors through a separate helper, imported from two differently named packages, `jsonutil` and `jsonsupport`. We want these adapters to report those failures exactly as Moshi's own adapters do, with no dependency on that extra helper. Errors should still name both the Kotlin property and the JSON key, so the report stays readable for keys like `how_to_use`.

Every adapter here follows the same pattern. It loops over names with `selectName`. If a field holds an explicit JSON null, it throws `JsonExceptions.unexpectedNull(property, jsonName, reader)` right away. After `endObject`, any required field that never appeared throws `JsonExceptions.missingProperty(...)`. In `GiftCardsUrlsJsonAdapter` that covers `support`, `howToUse` (key `how_to_use`) and `purchase`. In the rich text adapters it covers `content`, or `type` for `Mark`. Most files import the helper from `jsonutil`, but the `Mark` adapter uses `jsonsupport`. That inconsistency is the real smell: we have a duplicated helper that tries to match what Moshi already provides.

Moshi's `com.squareup.moshi.internal.Util` has `unexpectedNull` and `missingProperty` taking the same three arguments. Because of that, each call site only changes its receiver and import, and the arguments stay exactly as they are. I could instead merge the two helper packages into one, but we would still own a copy of Moshi's messages. The cost of my approach is leaning on an `internal` package, so I need to confirm that the Moshi version we ship exposes these signatures.

Control flow stays the same. Null still throws inside the loop, absence still throws only after the whole object is consumed, and a repeated key still keeps the last value. Every adapter still importing `JsonExceptions` must switch, and after that I should check whether `jsonutil` and `jsonsupport` have any remaining users and can be deleted. A test should feed a null `how_to_use` and then omit it entirely. It should assert that a `JsonDataException` is thrown, probably with a message naming both `howToUse` and `how_to_use`. It should do the same for a null or missing `content` on a rich text node.